Tests that open the PictureSelector album are flaky. PictureSelector ignores an album start that comes within 600 ms of the previous one. That previous time outlives a single test, but each Robolectric test's clock starts over. So a later test can have its album launch silently dropped, depending on which tests ran before it. Album launches in tests should always go through, whatever the test order.

Right now the permission-grant helper in TestSupport, and the spec-list row click in SpecListTest, call ShadowSystemClock.advanceBy with one second just before triggering the album. The idea is to clear PictureSelector's 600 ms double-click guard. That guard keeps its last time in a static field, lastClickTime, on DoubleUtils. A static survives from one test to the next in the same JVM, while each test's shadow clock starts anew. If an earlier test set lastClickTime to a value well ahead of the new test's clock, moving the clock forward one second is probably not enough to pass the guard, and the click is dropped. Advancing the clock further only moves the problem around, because the gap depends on how long the earlier tests ran.

The dependable fix is to reset the stored time itself. I'll add a TestSupport helper, albumReady, that reaches lastClickTime by reflection and sets it to an hour in the negative. Any current clock value is then far enough past it. A ReflectiveOperationException gets rethrown as AssertionError, so a library rename fails loudly instead of quietly bringing the flakiness back. Both call sites switch to albumReady, and the ShadowSystemClock and Duration imports that SpecListTest no longer needs go away. A sound check is running the album-opening tests in different orders and in one class together; each should see its album start every time.